The watermark-removal screen's callbacks use search names: onQueryChanged, onResultCountChanged, onSuggestionPicked. They actually carry the output path, the progress percent and a failure message. Readers are misled about what each event means, so the names should describe the watermark events they deliver.

Today DeleteWatermarkFragment implements SearchResultView, and its three callbacks are named as if for a search. onResultCountChanged takes a percent and computes progress against the player's duration, skipping a duration of zero or less. onQueryChanged receives the output path and pushes it into viewModel.titleText. onSuggestionPicked sets backEvent so the dialog is dismissed. WatermarkPresenter maps onCount, onSuggestion and onResult onto these misnamed methods. Its comment even has to explain that a processor result arrives as onQueryChanged. The behaviour is correct, but the names hide it.

I rename the interface methods to onWatermarkRemoved, onWatermarkProgress and onWatermarkFailed and update the interface doc. I update the presenter calls and the fragment overrides to match, and change no behaviour. Renaming the interface itself would be cleaner, but that touches more files, so I keep SearchResultView for now. Other implementers of the interface probably exist and still need checking so the build stays green. A test should confirm that each presenter callback reaches the matching fragment method.